The report form on another user's profile has a photo grid with an add cell. Nothing checks that the grid tells its RecyclerView about every row it gains or loses. A wrong notice can leave a stale add cell on screen, show a wrong row, or crash the list. This matters most when the grid fills to three photos, when a pick holds more photos than there are free slots, and when a delete brings the add cell back. These cases need to be pinned down.

The report flow is already reached in this test class by signing in, opening the main screen, opening profile 10001, tapping iv_more and then tv1. The photo grid lives in the "recycler" list. It probably starts with just the add cell, and each filled slot is a photo with an iv_delete. The count the adapter reports can be correct while the notices it sends are not. A notifyItemInserted for a photo, with no matching notifyItemRemoved when the add cell goes away, would leave the RecyclerView holding one row too many. Reading getItemCount alone would never catch that. So I register an AdapterDataObserver, seed a running total with the starting count, and add or subtract on each inserted or removed range. The total must then match the real row count after every step.

The steps follow the limits. Picking one photo should bring the total to 2. Picking three more when only two slots are free should stop at three photos and drop the add cell, so the total is 3, not 5 or 4. Deleting one photo should remove that photo and bring the add cell back, so the total and getItemCount both stay at 3. Whether the adapter already sends these notices in this way still needs a look. I reuse OwnProfileTest.png for the images and the driver's pick, tapItem and list helpers, and I need the RecyclerView import.